The static activity reference in EssentialInformationActivity keeps pointing at a destroyed instance until a new one replaces it. This can leak the activity, and any code that reads it after destruction gets a dead Activity. The reference should not outlive the instance it points to.

Right now mActivity is assigned to the current instance in initData2 and is never cleared. Because it is static, it holds the last instance until another one overwrites it. Once that instance is destroyed, the whole destroyed Activity and its view tree stay reachable. Anyone reading mActivity also gets a finished Activity instead of null. The doc comment even describes this behavior.

I'll clear it in onDestroy, after super.onDestroy(), but only when mActivity == this. If a newer instance has already assigned itself in initData2 before the old one's onDestroy runs, as can happen on recreation, an unconditional null would wipe out the live reference. The ToastUtil.cancelAll call and the REFRESH_DATA post stay as they are. I'll update the comment to match. Callers of mActivity probably need a check for null handling. A test should pin two things: mActivity is null after a lone instance is destroyed, and destroying an old instance after a new one has set itself leaves the new reference in place.